The maintenance history list crashes with a null pointer error when it is shown before the adapter has been given data or an inflater. An adapter that has just been created should render an empty list, or render rows, without crashing. This keeps the screen stable while data loads.

Right now `MaintenanceDetailAdapter` declares `infos` and `inflater` with no initial value. Whether anything assigns them depends on setup code that I still need to look at. If the list view asks for a count, or `getView` runs with a null `convertView` before that setup happens, the call that touches `infos` or `inflater.inflate` throws. The count and item methods probably read `infos` directly, so a null list breaks even an empty render.

I'll start `infos` as an empty `ArrayList`, so the count is zero until real data arrives. I'll also create `inflater` lazily inside `getView` from `parent.getContext()`, at the point where a new row is inflated. I prefer this to making every caller pass a context, because the parent always has a valid context right there. The ViewHolder recycling path stays the same.

I still need to check whether any setter replaces `infos` with null. A test should bind a freshly constructed adapter, confirm it reports zero items, then add data and confirm rows inflate without an inflater being injected.